The discount-coupon rate, such as "8.5折" or "8折", is turned into display text in many places: the red-envelope screen, live merchandise detail, order confirmation, safe payment, and the red-envelope list adapter. Each place does its own arithmetic, and the adapter keeps a private copy. This makes it easy for one screen to show a rate differently from another, and every fix has to be repeated. The red-envelope screen should format discount rates exactly like the rest of the app, from one shared place, and show the same text it does today.

In RedEnvelopeActivity there are four branches where `getCouponType()` equals "1", meaning a discount coupon. Each one builds the label the same way. It takes `getDiscountMoney()`, trims it, wraps it in a `BigDecimal`, multiplies by ten, strips trailing zeros, calls `toPlainString()`, and appends "折". The result becomes a `SpannableString`. A `RelativeSizeSpan(2.2f)` then enlarges everything except the last character. The same `BigDecimal` multiply-strip-`toPlainString()` chain appears in LiveMerchandiseDetailActivity, ConfirmationOrdersActivity and SafePaymentActivity. RedEnvelopeAdapter instead calls its own private `formatRate`. So there is no real bug on this screen. The problem is duplication, and the risk that the copies drift apart.

I want one formatter that every caller uses. I'm putting it in the existing `DateStringUtils` class as `formatRate`, taking a String. That class is already shared and already holds `formatTwoDecimals`, which the payment screens use for money. A private helper in each activity, or copying the adapter's version, would just keep the duplication going. Taking a String fits the callers: most of them receive the rate as a string from the bean. The payment screens hold a double, so they can pass `String.valueOf(...)`. Here I swap the four inline expressions for calls to the shared helper, drop the `java.math.BigDecimal` import because nothing else in the file needs it, and import `DateStringUtils`.

The helper has to behave exactly like the code it replaces:
- It must trim its input itself, because the old code trimmed and the callers now pass the raw value.
- The result must always end in exactly one "折". The span covers `0` to `span.length() - 1`, so with any extra trailing character "折" itself would be enlarged.
- It must keep `stripTrailingZeros()` together with `toPlainString()`. Stripping alone can produce exponent form, for example a rate of "1.0" times ten gives 1E+1, and the plain string gives "10".
- It must work on the exact decimal value and never round through a double, so "0.7" stays "7折".

Null handling is the same as before only if the helper does nothing special. The old code would throw on a null `getDiscountMoney()`. I'm not adding any new null policy here.

The other screens change in the same pass. LiveMerchandiseDetailActivity and the two payment activities swap their inline `BigDecimal` chains for the helper. RedEnvelopeAdapter switches to `DateStringUtils.formatRate`, and its private copy should then be deleted, which still needs a check. Any other discount label elsewhere in the project probably needs the same treatment and is worth a search.

A unit test on the helper should pin these outputs:
- "0.85" gives "8.5折"
- "0.8" gives "8折"
- "0.7" gives "7折"
- a value with an inner zero such as "0.105" keeps it, giving "1.05折"
- "1" and "1.0" both give "10折", not exponent form
- input padded with spaces gives the same result as the trimmed input

It should also check that the last character of the output is always "折", because the span code here depends on that.